Our request classes, DeleteCommodityRequest among them, turn the response JSON into typed objects through `new e().a(...)` from `com.a.b`, whose purpose is unclear from its name. I want them to deserialize with Gson directly, so readers can see what parsing does.

Right now `handleResponse` in DeleteCommodityRequest imports `com.a.b.e`, turns the `JSONObject` back into a string and calls `new e().a(text, DeleteCommodityResponse.class)`. The returned value is stored in `result`. The call shape (JSON text plus target class) is probably a Gson-style `fromJson`, but the name gives no such clue. I'd rather call `new Gson().fromJson(...)` so the intent is plain. I could keep one shared Gson instance in `BaseRequest`. Instead I'm keeping the existing per-call construction so each request's behaviour stays as close as possible to what it is now. I'll check that the Gson dependency is declared in the build and not only pulled in indirectly.

The same pattern appears in many sibling requests. Some import `e` and others use the fully qualified `com.a.b.e`, so I'm converting all of them in one pass. That includes QueryCityDetailRequest, SubmitSettlementBillRequest and VerificationReturnTaskRequest. Afterwards I'll search the project for remaining `com.a.b` references. I'm not assuming the old helper handled malformed or missing fields exactly as Gson does; that still needs a look. A test should feed a representative response JSON into `handleResponse` and assert that `result` is a populated `DeleteCommodityResponse` with the expected field values.